In CourseController, getCourseSign keeps its result in a local variable named `i`. Nothing in that name says it holds the next sign time, or -1 when the sign request does not succeed. The method should read clearly without changing what it returns.

Right now getCourseSign sets a local `i` to -1 and sends a GET request with the token. It parses the JSON into a CourseSignResult. Only when getState() is 0 does it set `i` from getNextsigntime(), and then it returns `i`. The variable stands for "next sign time, or -1 if there isn't one," but `i` looks like a loop counter. A reader has to go through the whole body to work out what the method returns.

I'm renaming the local to nextSignTime so it matches the getter it is filled from. This is a pure rename, so the behavior has to stay the same: the -1 default, the state check, and the return all keep their current logic. The variable is local, so no callers or other files need to change. Existing tests should still pass: -1 for a non-zero state or a failed response, and the server value when the state is 0.